The interstitial frequency limiter does not build: once the per-session interstitial show count reaches its configured maximum, the code that reads the replacement ad unit id from remote config has a type error. It should compile and read that unit id correctly, so the fallback keeps working.

When MaxInterstitialShowCountPerSession is above zero and interstitialShowCount has reached it, the limiter asks RemoteConfigManager2 for the key "ads"/"InterstitialUnitIdAfterExceedMaxShow". It then passes that key to getString with a null default and logs the new unit id. The problem is the local variable's type. getConfigKey on ConfigReaderBase returns a ConfigKey, not a String, so assigning the result to a String cannot compile. getString probably expects that ConfigKey as well.

I could make getConfigKey return a String, but it and its siblings, such as the new getGroupKey, deliberately return ConfigKey, and other callers probably rely on that. The smaller fix is to type the local as app.remoteconfig.ConfigKey. I write the name out in full so I don't have to touch this file's imports. The rest of the logic stays as it is, including the possibly null unit id when the key is absent. A test should check two things. At or above a positive maximum, the unit id comes from that key. With a maximum of zero, the branch is skipped.